Several names in the utility code describe things they are not, and that makes call sites hard to read. The predicate in PictureSelectorUtils that tells whether a file item is an image is called fileTypeString, which sounds like it returns a string rather than a Boolean. The matching loops reuse docType for PPT, spreadsheet, text and image extensions. A few neighbouring names in other classes have the same problem. I want names that say what each thing is or does, with behaviour left unchanged.

In PictureSelectorUtils, fileTypeImage picks an icon by walking the extension arrays (ppts, xlss, txts, imgs and the others) in turn. Every loop names its element docType, even when it is looping over presentation, spreadsheet, text or image suffixes. The Boolean helper fileTypeString loops over imgs and returns true only on an exact, case-sensitive match. Both the name and the variable hide that. In ContractListActivity, a true result from this helper sends the clicked item to the image preview, so that call has to read as a question about whether the item is an image.

I am renaming fileTypeString to isImageFile and not merging it into fileTypeImage. The two functions answer different questions: one returns a resource id and the other returns a Boolean. The loop variables become pptType, xlsType, txtType and imgType so each one matches its array. The match logic stays the same: exact ==, gif still counts as an image, and the isHaveSuffix short-circuit is unchanged. The doc comment that says reassigning an array changes both functions has to name the new function. I also need to update every caller, including ContractListActivity. Because this is a Kotlin companion member, any Java callers have to be found by search.

While I am at it, I am fixing nearby names that mislead in the same way. setEditTextInhibitInputSpaChat becomes setEditTextInhibitInputSpace, which means updating LoginActivity. GreenDaoManager's mDbController becomes instance, and the temporary count variable there is folded into the setCount call. The local ApplyId in PushMessageReceiver becomes applyId. A useful test is that isImageFile returns true for each imgs entry and false for "Pdf" or other mixed-case suffixes, the same as fileTypeString does now.